The room admin screens (room mode, room category picker, bans overview, add ban) talk to the renderer list-adapter library through single-letter class and method names like `m`, `n`, `s`, `u`, `D`, `J`, `c`, `t` and `b`. Nobody can tell from the code what these calls do, for example which call sets text and which finds a view. That makes these fragments hard to review and risky to change. Please move these screens onto the library's readable API: `RendererRecyclerViewAdapter`, `ViewFinder`, `ViewModel`, `ViewRenderer` and their named methods. List content, row binding and click or check behaviour must stay exactly as they are.

In the room mode screen, `RoomModeFragment` builds its adapter lazily with `m()`. It registers two delegates through `D(...)`, then calls `i()` and `H(ItemIdDiffCallback())`. The presenter's `showItems` forwards a `List<s>` to `adapter.J`. Each delegate is a `u<Model, n>` built from the `room_mode_item` layout, the model class and a lambda. That lambda hands a finder of type `n` to `bindDefaultModeItem` or `bindGamesModeItem`. Those functions chain `c`, `v`, `t` and `b<RadioRowLayout>` on the finder. The behaviour is fine. The problem is that none of these names says anything, so every reader has to work out the library's surface again.

The library offers descriptive equivalents, so I map each short name to the call it stands for. `m` becomes `RendererRecyclerViewAdapter`, `u` becomes `ViewRenderer`, `n` becomes `ViewFinder` and `s` becomes `ViewModel`. `D` becomes `registerRenderer` and `J` becomes `setItems`. On the finder, `c` and `t` become `setText`, `v` becomes `setImageResource` and `b` becomes `find`. I considered adding typealiases or a thin local wrapper so call sites could stay short. I reject that, because it adds another layer of names on top of a library that already has good ones. Using the library's own API directly keeps the fragments greppable and matches its documentation.

I have to watch overload resolution closely here. Both `c` and `t` turn into `setText`, but `DefaultModeModel` passes `titleResId` while `GameModeModel` passes a `title`. After the rename, the compiler picks the overload from the argument type. So I have to confirm `titleResId` is an Int resource id and `title` is a string, or the wrong text would show. `find<RadioRowLayout>` must keep its lambda form so `bindDefaultModeRow` and `bindGamesModeRow` still receive the row. The explicit type arguments on `ViewRenderer<DefaultModeModel, ViewFinder>` stay, so the trailing lambda keeps its inferred parameter types. `i()` and `H(ItemIdDiffCallback())` keep their current form in this pass. The comments about lazy adapter creation and the order of listener initialisation still hold unchanged.

The same imports and calls appear in the other room admin fragments, and I want them all consistent in one change. `ChooseRoomCategoryFragment` registers category and subcategory renderers and binds with `g`, `t`, `u`, `p` and `a`. Those map to `setOnClickListener`, `setText`, `setTextColor` and matching names. Its `q<UrlImageView>` call keeps its current form. `PageBansOverviewFragment` and `AddRoomBanFragment` use `t`, `p` and `e`, which map to `setText`, `setVisible` and `setOnClickListener(id)`. They also switch `List<s>` to `List<ViewModel>` in their presenter listener signatures.

Those listener interfaces belong to the presenters. If the presenters still declare `List<s>` or import the short name, they probably need the same import change, or the overrides won't match. I'll check every presenter and any remaining file that imports from `com.github.vivchar.rendererrecyclerviewadapter`.

Compiling is the first real check. Wrong overloads or signature mismatches will show up there, apart from the `setText` Int-versus-string case, which I check by hand. Beyond that, a test should show that `showItems` on the room mode screen puts the given models into the adapter in order. Default-mode rows should show the string for their `titleResId` and their `iconResId` icon. Games-mode rows should show their `title`. Checking a radio row should call `onDefaultModeChecked` or `onGamesModeChecked` with the right model. For the ban screens, the test should confirm the ban button is hidden for admins and that clicking it calls `bindBanSection` or `unban` for that row's item.